The AppLovin MAX initialization in the Flutter plugin builds its SDK init configuration and its user-segment collection through two helpers with unclear names from the elrolix guard package. That ties AppLovin setup to an unrelated library and makes the code hard to read and easy to break when that library changes. AppLovin setup should use AppLovin's own public API, with unchanged behavior: the MAX mediation provider and the same segment handling.

Today the plugin gets its init configuration builder from `wl.a(maxSdkKey, activity)` and then calls `setMediationProvider(AppLovinMediationProvider.MAX)`. It gets the segment collection builder from `v43.a()`, then fills it by parsing the "segments" JSON argument. A missing or blank argument leaves the collection empty. Entries are added only when the key is above 0 and there is at least one value. Both `wl` and `v43` are imported from `com.elrolix.guard`, and what they are is unclear. They only work because they happen to return the AppLovin builder types. Any change in that package would quietly break ad initialization. I'll switch to `AppLovinSdkInitializationConfiguration.builder(maxSdkKey, activity)` and `MaxSegmentCollection.builder()`, which take the same inputs, and keep the rest of the chain and the segment-parsing block as they are. Writing a local wrapper would just add another layer with no benefit.

The imports change to match: the two AppLovin classes come in, and `wl` and `v43` go out. `GuardManager` stays imported, so the guard dependency itself probably still needs to stay in the build. I still need to search the rest of the project for other uses of `wl` or `v43`. A test should check that the config carries the SDK key and the MAX mediation provider. It should also check that segment parsing skips key 0 and empty value lists, and that a blank or missing "segments" argument gives an empty collection.